The nested type under EventTypes that tells where a click came from has a name that says nothing about its purpose. RewardVideoPage uses it all over: in click-listener callbacks, in its public click-handling methods, and wherever it sets a click source on a RewardClickInfo. Reading or extending this code means guessing what that type is. The type should have a descriptive name that says it is the click source. Behaviour must not change: the same values must still reach reporting for normal clicks, slide clicks and area clicks.

Today every click path in RewardVideoPage tags its RewardClickInfo through setClickSource with a value from EventTypes.b_2. onClick passes b_2.b. onSlideClick and onAreaClick pass b_2.d. The interactive-button path near the action handling passes b_2.b in both branches. The same type appears as a parameter in the anonymous listener that switches on actionType starting at 501, in the second listener's a(int, boolean, ...) override, and in the two public methods a and b that take clickX, clickY, actionType and an AdModel. Nothing in the name b_2 tells a reader it is a click source. The parameter is called clickSource everywhere it is received, which shows what the type means.

The fix is to give the nested type the name ClickSource and update every reference in this file. I am deliberately leaving the constants b and d alone. Renaming them as well would be more readable, but I don't yet know what each value stands for in reporting beyond how this file uses it. Changing only the type name keeps the change mechanical and easy to review. Constants can be named later once their meaning is pinned down.

I am also keeping the fully qualified com.vivo.mobilead.model.EventTypes.ClickSource form rather than adding an import. The file already writes other model types, such as RewardClickInfo, fully qualified, and staying consistent avoids mixing two styles in one pass. Java has no type aliasing, so I can't keep b_2 as a compatibility alias. Every user of the type has to move together.

The real risk is the overrides. Both listener methods carry @Override. If the interface in the z.c package, or the one behind the second listener, still declares b_2, this file stops compiling. So the interface declarations must change in the same step. So must the EventTypes class that declares the nested type. So must every caller of the public a and b methods here, which pass a click-source value in from outside. I need to search the whole project for b_2 under EventTypes to catch other pages and reporters that set or read click sources.

I also need to check whether anything depends on the type's name at runtime: reflection, Class.getName or getSimpleName in logging or reporting, or a persisted or serialized form. If the type is an enum and only its constant names or ordinals are ever reported, renaming the type is invisible. If its class name leaks into a payload, that is a behavioural change I would have to handle. This needs a look before I call the rename safe to ship.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should drive onClick, onSlideClick and onAreaClick and assert that the RewardClickInfo handed on carries the same click-source constant as before: b for a plain click and d for slide and area clicks. A similar check on the public a and b methods should confirm the supplied clickSource is passed through unchanged for actionType 503 and 505.